In the pending orders list adapter, the local string that holds a product's price text is named almohadilla (Spanish for "hash sign"). The name says nothing about what it holds and misleads readers. It should have a name that describes its content, with the displayed text unchanged.

In onBindViewHolder, the adapter builds the price label by appending "€" to getPrice() with no space, so "9.90" shows as "9.90€". It stores that string in a local called almohadilla and passes it to priceProduct.setText. Nothing about a hash sign applies here, so the name is just confusing. Renaming it to price fits the field priceProduct it feeds. It also matches naming elsewhere, such as the price locals in the cart adapter's toDetail.

This is a pure rename of a method-local variable. No other code can refer to it and nothing else needs touching. The label text has to stay exactly the same, still with no space before the euro sign. The name, units and image binding around it stay as they are. A test isn't really warranted beyond confirming that a bound row still shows the price followed directly by "€".